When a query fails after the user has already left the screen that started it, the app tries to pop up the error alert on that screen anyway. That screen is finishing or gone, so showing a dialog there can crash the app. A failed request should only show its error alert while the originating screen is still alive. Otherwise the failure should pass quietly.

Today `ProgressTask.onPostExecute` dismisses the progress dialog on failure and then always builds an `AlertDialog` from `progressDialog.getContext()` and shows it with `errorMessage`. The task can outlive its screen: the user may back out while the HTTP request is still running. In that case the alert is attached to an activity that is finishing or destroyed, which probably throws a window-leak or bad-token error. The task does not keep the context it was created with; it only holds the dialog. So I'll store the constructor's `context` in a field. Before showing the alert I'll check it: if it is an `Activity` that `isFinishing()` or `isDestroyed()`, I skip the alert. If the context is not an `Activity` at all, I keep the current behaviour and still show it, so non-activity callers don't change.

I could try to cancel the task from each activity's lifecycle instead. That would mean touching every caller, whereas a guard at the single place the alert appears covers them all. The dismiss on the success path and the dismiss before the guard stay as they are. A test should pin down three cases: a failure with a live activity still shows the alert, a failure after the activity is finishing or destroyed shows nothing and doesn't crash, and success is unaffected.